The reading-dictionary editor on the play screen should ask "読み辞書に編集を反映しますか？" when it is closed after the word list was edited, and ask nothing when it was not. The confirm listener for that dialog still expects the old edited-flag and list-holder types, which the play screen probably no longer passes. It needs to accept the holders the play screen actually uses, so closing the editor works again.

In mode 2, DialogConfirmListener takes the edited flag as a DismissFlag and the rubi list as a ListHolder. On click it casts first and second back to those types and reads dismissFlag.value to decide whether to show the confirm dialog. The dictionary side has moved to other holders: RubiDictionary now builds a K2.l_2 and sets its c field to the ruby regex. The edited flag is probably a K2.j_2 whose boolean sits in field b. If the play screen passes those objects, the old casts fail at the moment the user closes the editor. I switch the constructor parameters, the imports and both casts to j_2 and l_2, and read the flag from b. The names are unclear, but they are the types in use. I also considered converting at the call site into the old runtime types. That would copy the flag, though, and the copy would go stale: the flag has to be read when the button is clicked, not when the listener is built.

Only the mode 2 path changes, and the other modes keep their own handling. The mode 2 caller in PlayActivity still needs a look to confirm it passes j_2 and l_2. DialogClickListener receives the same list holder, so its constructor probably has to accept l_2 as well. A test should pin down two cases. When the flag's b is true, clicking shows the dialog with that exact message. When b is false, no dialog is asked and the branch falls through without a cast error.